The charm contract's method names are misleading. swapAdapters installs the two adapters once, removeItem opens a task page by type, and hideLoading reloads data when it is stale. Their doc comment also mentions an enterprise list that does not exist. Rename them to say what they do so the screen and presenter are easier to follow.

In the view-side interface, swapAdapters is called once from the presenter's constructor with oneAdapter and taskAdapter. Those are the one-time and today task lists, yet the comment calls the second an enterprise list. removeItem receives the selection type from onSelected, and the activity switches on it to start pages such as DataSetActivity. Nothing is removed. The hideLoading method on View2 is called from onResume and only reloads charm info when needRefresh is set. I will name these setAdapters, openTaskPage(type) and refreshIfNeeded, and fix the doc comment.

This is a pure rename, so behaviour stays as it is. needRefresh still starts true, so the first resume loads the data, and a selection still defers the reload to the next resume. The activity's overrides, the presenter's calls and override, and the presenter comments that mention hideLoading all need updating together. Other implementers or callers of these interfaces probably need a look too. A test should check that the first refreshIfNeeded loads once, a second call does not, and onSelected forces the next one.